In the login response handling of UserRepository, the variable that holds the single parsed JSON element is named `objects`, though it is only one object: the first array element. The name misleads readers about what is parsed. It should describe what it actually holds, without changing behaviour.

The login callback decrypts the body and builds a JSONArray from it. It reads only element 0 into a variable called `objects`, then hands that to Gson as an ApiResponse. The plural name suggests a collection, but it is a single JSONObject. The comment above it already says that only the first array element is read. Renaming the variable to `firstObject` makes the name match the comment. I am doing the same rename in AudioDataRepository's parse path, so the repositories read alike.

This is purely a rename, so behaviour stays as it is. A JSONException still calls onLoginFailed with an empty string and returns. Objects.requireNonNull is still applied before toString. "SUB001" remains the only success code. No new test is needed, though the existing login tests should still pass: one success case, one non-SUB001 code, and one malformed payload.